Since a newer Koin version, the build of the navigation base activity warns (or fails where warnings are errors) because the lazy CiceroneHolder lookup calls `getKoinScope()`, which Koin now marks as an internal API that requires opt-in. The goal is to compile cleanly without changing how the holder is resolved.

NavigateActivity resolves its CiceroneHolder lazily, using SYNCHRONIZED mode, through `getKoinScope().get<CiceroneHolder>()`. That way the holder is fetched from Koin only the first time the activity uses it. Koin probably now flags `getKoinScope` with its internal-API opt-in annotation, so this call site is what breaks the compile. I could move to a public accessor such as `get()` or `inject()` from the Android extensions. That would change which scope the holder is resolved from, though, and possibly when. I want to keep the current lookup exactly as it is, so I opt in narrowly with `@OptIn(KoinInternalApi::class)` on the property itself rather than the whole class, and import the annotation.

This changes no runtime behaviour, because the lazy mode and the lookup stay identical. Other call sites of `getKoinScope` in the project probably need the same opt-in, and I still need to look for them. There is little to test beyond a clean compile, plus a check that the holder is still resolved the first time the activity uses it.